Every page and module that reads a context or container from the context provider has to cast the result to the interface it just asked for. In the blueprint title page, the title module, the profile directory page, the repair mode page, the progress page and others, each call is wrapped in a cast. This makes the code noisy and leaves room for a cast that does not match the class passed in. Callers should get back the requested type directly, with the compiler checking that it matches. Nothing about how the installer behaves should change.

Right now the context provider's getContext and getContainer hand back a general type. So every caller casts. In ChooseBlueprintTitlePage, getSuggestedTitle casts to IBlueprintTitleContext and ISourceProfileBlueprintMetaContext, the next step and validate cast to IBlueprintTitleContext and IConfigurationContext, and getInstalledBlueprints casts to IInstalledBlueprintsContext. The class literal already names the type, so each cast says the same thing twice. If the cast and the literal ever disagree, the error only shows up at run time.

My plan is to make the lookups generic: take a Class<T> and return T. Then callers simply drop the casts. I prefer this to a typed helper on each page, because the pages already share the one provider call. It also catches mismatches at compile time for every caller at once. The provider's implementation probably needs Class.cast or one checked cast inside it. That is where the check belongs, and I still need to look at how the lookup map is stored. The call-site casts were explicit anyway, so behaviour should not change. A missing context still comes back as null, and DirectorySelectionForProfilePage's null check on IInstallerInstanceContext keeps working as before.

I need to update every caller across the modules: ChooseBlueprintTitleModule, DirectorySelectionForProfilePage, ChooseRepairModePage, GenericProgressPage and the rest. I also need to check whether any implementers or test doubles of the provider interface override these methods, since their signatures must match. Comments and logic such as sanitizeBlueprintTitle and setBlueprintTitle(title, true/false) stay as they are. For tests, I want the existing suite to compile unchanged apart from the dropped casts. I also want a provider test that registers a context and gets the same instance back under its interface type, and gets null for one that is not registered.